The text drawing in Engine passes bare numbers (17 and 20) as anchors to drawString. Anyone reading the menu, title or wrapped-text code has to work out from memory which MIDP anchor bits those numbers stand for. The same kind of cleanup is happening across the other classes. The code should say what each anchor means, and drawing must stay exactly as it is today.

There are three places where Engine draws strings with raw anchors. The title for case 7 and each entry in renderList use 17. drawWrappedText uses 17 when paramInt7 is 1 and 20 otherwise. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. I'll write those ORed constants in place of the literals. They compile to the same integers, so the visible output cannot change.

I'm using the Graphics constants rather than a local named field because they are the standard API vocabulary. The sibling classes (Screens, Blade, GameView) are getting the same treatment with Graphics, Font, Command and Canvas key constants. There is also no new name for readers to look up. I'll keep the constant order consistent with the other classes, TOP before HCENTER, so the pattern is easy to grep.

drawWrappedText's centered versus left-aligned branch keeps its condition. Only the anchor expressions change.

There is no behavior to test beyond this. A compile check is enough, plus an optional glance at the menu and wrapped-text screens to confirm the title, list items and centered credits still line up as before.